The offline-aware chat client has no way to send message delivery receipts. They need to reach the network backend the client wraps, even when reads are being served from the offline store, so that senders see their messages as delivered.

OfflineAwareChatClient sends read and query calls to either `offline` or `fallback` through selectDelegate, depending on the network check, and sends every other call to `delegate`. Both `delegate` and `fallback` are typed as ChatClientDelegate, but the constructor takes them from the offline API, whose `defaultDelegate` is a plain ChatApi. I am retyping both fields as ChatApi so they match what they hold and so the client can forward any ChatApi method, including a delivery-receipt call. The ChatApi interface needs a `markDelivered(List<Message>)` returning AsyncCall, and other implementations probably need a look.

A delivery receipt is a write, not a read. So I am not routing it through selectDelegate, because the offline store should never take it. The override goes straight to `delegate`, the same way the other non-read calls are handled. It returns the delegate's AsyncCall unchanged, so callers keep the usual call semantics. A test should check that markDelivered reaches `delegate` with the same list and returns its call, both when the check picks offline and when it does not, and that `offline` is never called.